If the submitting layout is told to slide in while it is still sliding out, it stops partway down, stays visible, and never comes back up to its resting position. Calling slide-in during a slide-out should reverse the motion smoothly from wherever the view currently sits. It should end fully shown, not stuck offset.

Right now slideIn cancels slideOutAnimator first and then returns early if the view is VISIBLE or slideInAnimator is running. During a slide-out the view is still VISIBLE, so after the cancel we bail out. The view is left with a leftover translationY partway down and no animation to bring it back. The early return was only meant for a view that is already fully shown or already sliding in. To tell the two cases apart, I need to check whether the slide-out was running before I cancel it, and capture that as wasSlidingOut. When it was running, I skip the early return and carry on.

The new slide-in should start from getTranslationY() rather than getMeasuredHeight(). Starting from the full height would make the view jump down before rising. Setting VISIBLE again is harmless. One thing still needs a look: cancelAnimator may fire end listeners on slideOutAnimator that hide the view. If so, the visibility is reset by the following setVisibility(VISIBLE) anyway. A test should start slideOut, call slideIn midway, and assert that translationY animates from its current value to 0 and the view ends VISIBLE.